Several test classes each carry their own private copy of the same helpers: looking up the current song's title, waiting until a given song is playing, and finding the highlighted lyric line. The copies differ only in name. The duplication should go, so that each test class stays focused on its scenarios and the helpers cannot drift apart.

PlayListTest and PlayerTest each define a helper that reads app.getSongList().get(app.getNowMusicNum()).Title. PlayListTest calls it nowTitle and PlayerTest calls it now. Both also define waitPlaying, which waits for app.isPlay() and a title match. SinglePlayerTest and LyricAndVideoTest each define highlighted, which scans a ListView for the LyricInfo row whose IsPoint is set and returns -1 if none is. All of these classes extend AppTest, so the natural place for one copy of each helper is there, as protected methods. highlighted touches no instance state, so it can be static there, which also matches idle.

The subclasses then drop their private copies. In PlayerTest, the asserts that call now() switch to nowTitle(). SinglePlayerTest and LyricAndVideoTest no longer need their LyricInfo import. I use the fully qualified LyricInfo name in AppTest so that file needs no new import. The behaviour must stay identical, so the existing tests pinning playback, shuffle, removal and lyric highlighting are enough to check the move.